The file chooser handlers in the KMS disk details panel, and in the key audit print dialog, check the dialog result against a bare 0. Comments have to explain that 0 means "approve". The checks should name the chooser's approve result directly, so the intent can be read at a glance and the explanatory comments are no longer needed. Behaviour must stay the same.

Right now loadFromFile_actionPerformed and saveToFile_actionPerformed in KmsDiskDetailsPanel each compare the return value of showOpenDialog or showSaveDialog with a literal 0. Each has a comment saying that 0 is JFileChooser.APPROVE_OPTION. The browse handler in KmsKeyAuditPrintDlg does the same thing with keyDirectory. The code works, but the magic number relies on the reader trusting the comment, and the comment could drift from the code. I'll compare against JFileChooser.APPROVE_OPTION instead. The constant's value is 0, so the comparison gives exactly the same result.

I'll keep the remaining comment text that still adds meaning: cancel or a dialog error leaves the fields alone, and anything other than approve writes nothing. I'll drop the part that only translated the number. I won't rewrite these as a switch over all the return codes, because only the approve path does anything. This is a pure readability change, so there is no new behaviour for a test to pin down. Any existing test of these handlers should still pass unchanged.